The connectivity check in OfferedRides identifies networks only as "type 0" and "type 1", and both its comment and its code rely on knowing that those numbers mean mobile data and Wi-Fi. The same magic numbers appear in the matching checks in other screens and in the shared connection helper. Anyone reading or maintaining this code has to remember the mapping, which makes the checks hard to follow and easy to get wrong. The request is for these checks to name the network kinds they examine, with unchanged online/offline behaviour.

Right now isInternetOn in OfferedRides calls connec.getNetworkInfo(0) and getNetworkInfo(1) again and again. It treats the device as online when either network is non-null and CONNECTED or CONNECTING. If neither is, it sets connected to false when either one is non-null and DISCONNECTED. Otherwise it returns whatever connected already held. The Javadoc exists mainly to explain that 0 is mobile and 1 is Wi-Fi, which shows the literals are not self-explanatory. There is no bug to fix here. The need is purely about readability and consistency.

I will replace the literals with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those framework constants carry exactly the values the code passes today, so the condition logic stays the same, including the null guards for a device that lacks a network type. I considered restructuring the logic: fetching each NetworkInfo once into a local, or switching to a different connectivity API. That would change behaviour or scope, so I keep the branching and the repeated calls untouched. I will also rewrite the Javadoc to speak of mobile and Wi-Fi rather than type numbers.

SchduleRides and ConnectionCheck contain the same pattern, so they get the same substitution and ConnectionCheck's comment gets reworded the same way. In SchduleRides I will also read CONNECTIVITY_SERVICE through Context instead of through this. The Setting screen passes a literal 0 as a preferences mode, so I will name it MODE_PRIVATE in the same spirit. ConnectionCheck's else-if has a different condition and an empty body, and I am not touching that logic here. A test would probably stub ConnectivityManager and confirm the outcomes stay the same: mobile only, Wi-Fi only, each one connecting, both disconnected, and a missing mobile entry on a Wi-Fi-only device.